Several test helpers each keep their own copy of the code that gathers the texts inside a view: the screen helper, the account helper, the activity host, and two order and auction tests. The copies disagree on how visibility is judged and whether text is trimmed or blanks are skipped. So the same screen can yield different text lists depending on which helper a test calls. I want one shared, consistent way to read the texts inside any view, dialog or list row.

Right now `Screens.texts` walks a view, skips anything whose own visibility is not `VISIBLE`, and collects trimmed, non-blank `TextView` text. `AccountHost.collect` does the same. `AppHost.visibleTexts` instead bails on `!view.isShown()`. The private `texts` in `LimitedOrderTest` and `AuctionBidTest` use `isShown()` and keep raw text, blanks included. I will put one public `texts(View)` on `AppHost` and have `visibleTexts`, `dialogTexts`, `Screens.findRow`, `NewsTabTest` and the two dialog assertions call it. Then I can drop the private copies and the imports they leave unused.

The shared walk has to use the `getVisibility() != View.VISIBLE` check rather than `isShown()`. `Screens.layout` measures and lays out a RecyclerView by hand, and `isShown()` also depends on window attachment, which such rows and dialog decor views may probably not have. Because the walk stops at any non-visible parent, hidden subtrees are still skipped. For activity windows, `visibleTexts` then follows the same rule.

The two dialog tests now get trimmed text with blanks skipped. Their `contains(message)` checks should still hold unless a resource string has leading or trailing spaces, which I should check. The existing screen, dialog and news-list tests should pass unchanged. That includes the check that an off-screen news title is absent before scrolling.